On the bill tab, tapping the shared premises row does nothing. A member of a premise someone else owns has no way to reach the premises they may pay for on the owner's behalf. The row should open that pay-on-behalf list so members can pay the shared bills.

Today onItemClick in PayTabFragmentV2 handles only a few row types. Types 6 and 7 start the checkout activity through ScreenRoutes.CHECKOUT_ACTIVITY, and type 11 opens the details of a payment when the BillHistoryDisplayModel has an order id. The shared premises row, view type 8, falls through the when, so the tap is lost. Pay-on-behalf already has its own screen, PobFragment, which lists the shared premises with a Pay now button. Opening it in place with navigateTo(PobFragment.newInstance()) fits better than starting an activity. The user chooses the premise inside that screen, so nothing from data needs to be passed. The KDoc on onItemClick also needs a clause for the new row.

To test it, I sign in as Bea, a member of Alex's premise in the stub data. On the bill tab I find the adapter position whose view type is 8, scroll to it and click the row. PobFragment should then show a visible Pay now button. Clicking that button should start checkout with EXTRA_PREMISE_ID set to P-3001001.